The driver main presenter no longer lines up with the panel model it drives. The panel's fields have been renamed and now use the presenter-layer widget types instead of the old button, state and value widgets, so the presenter's field reads, handler slots and local types no longer fit. It must bind to the panel's current fields again without changing any behaviour. The heatmap and drivers toggles, radius buttons, channel and scheduled-jobs clicks, back-to-trip and SOS labels, and every handleEvent case must still reach the same on-screen element as before.

The presenter casts its model to PanelPresenter everywhere and reaches into it for concrete widgets. The constructor seeds the two toggles with false, wires press and release handlers onto the two radius buttons, sets select handlers on the channel and scheduled-jobs items, and sets the back-to-trip and SOS labels. The intent builder turns panel widgets into DriverMapAction emissions. handleEvent switches on the ordinal and either sets a value or enabled state directly, or picks a widget for the visibility call after the switch. All of this uses the old names (resizeState, selectState, listEvents, gridEvents, detailMode, layoutMode, scrollMode, pageFlag, dragState and so on) and the old types from app.widget and Controls.ItemControl.

PanelPresenter now exposes different names and the app.presenter types. Buttons are ActionsPresenter, whose press and release slots are onAttach and pendingAction. Value widgets are MappedPresenter. The layout control is ExpandablePresenter. Item select handlers are now onItemAction, which matches what PanelPresenter itself now uses on expandState and collapseMode. So I need to retarget each access and swap the declared types of the switch locals and imports. The old imports become unused and should go.

I could add compatibility accessors to PanelPresenter under the old names. That would hide the rename behind a second vocabulary, and every later reader would have to translate between the two. Following the model directly keeps one set of names. I am keeping the casts as they are, because the comment in the constructor already ties correctness to createModel returning a PanelPresenter.

The trap is that this is not a one-to-one textual rename. pageState still exists but now means something else. The EXIT source moves to pageToggle, and pageState becomes the widget that case 0 makes visible, where mainPanel used to be. A search-and-replace would quietly bind EXIT to the wrong element. I have to map by role, not by name. The heatmap toggle is mutateState and the drivers toggle is resetFlag. The increase and decrease buttons are onLoad and offLoad. Channel is setDetailId, scheduled jobs is dragMode, back-to-trip is loadMode, SOS is setLoaded and traffic is resetSequence. The scheduled-jobs texts go to addIndex, startX, configureState, etaValue and removeIndex. The restriction block is detailState with itemCount and unbindState. The driver count and label are bindState and priceValue. The hint is startY, the value in case 21 is endY, and the case 22 state is expandState. The radius text still goes to two widgets, now endX and visibleFlag. pageCount, statusPanel and the onClick and expandState.listener on the layout control keep their names, so those lines stay.

Behaviour otherwise stays put. The null restriction still hides the block and returns. A missing destination still clears its label. The value-and-radius check still clears the hint only when both are zero or negative. A null driver value still clears both labels. Elsewhere, the event consumer's case 5 now passes a ScheduledJobsInfo for UPDATE_DRIVER_STATS. It probably deserves a look at which handleEvent case consumes that payload and whether the types agree, but I am not changing that path here.

A test should build the presenter with a real PanelPresenter and check several things. Both toggles start false. Pressing and releasing each radius button fires the matching start and stop subjects. Each UI source emits its intended DriverMapAction, with EXIT coming from pageToggle and not pageState. Each handleEvent ordinal touches exactly the intended widget, especially case 0, cases 10, 16 and 19, and the visibility cases 14 and 18 for back-to-trip and SOS.